The home-jobs test that opens the shopping bag and checks the discount widget strip does not see the discount steps. It sets the discount config only after the app has started, so the bag shows no offer. The test should exercise the offer it has just enabled.

Right now the test starts the backend, launches the app, adds product "p1" to the cart through AddV2ProductToCartUsecase, and then sets DiscountConfig to applicable with an empty discount list. After that it opens DrawerActivity on the shopping-bag route and looks for cvDiscountWidget. The first app start probably empties the bag and turns the offer off, and the offer's steps seem to load only at a later start. Setting the config after launch therefore probably has no effect on what the bag shows.

The fix I'm going with is to call launchApp() a second time, after setting DiscountConfig and before building the activity. That lets the start-up jobs read the enabled offer. I'll add a comment explaining why a second start is needed. I'm not moving the config before the first launch, because that start resets the offer. I still need to check whether the second launch keeps the cart item intact. The test should pin down that the widget strip reflects the enabled offer.